The drop handler that shuffles items between pages during a cross-page drag keeps a single local variable named `localDragItem`. The name says nothing about what the variable holds. It is sometimes the first item of the page just entered and sometimes the last item of the page being left, so readers have to trace the indexing to work out its role. The same kind of generic local naming appears across the drag-grid code. I want this local renamed so that its role as the item displaced from the page boundary is obvious, with drop behaviour left exactly as it is.

In the drop handler, after the view scrolls to the target page and notifies the host, one `DragItem` local is declared and then assigned in two branches. When `targetColumn` is non-negative, it takes slot 0 of the page at `DragConfig.dragOffsetX`. It is then appended to an earlier page, either `dragOffsetX - 1` or `dragOffsetX - targetColumn`, and the dragged `selectedItem` takes slot 0. In the other branch it takes slot `pageSize - 1` of `sourcePage`, which is `dragOffsetX - targetColumn - 1`, and it is inserted at the front of the page at `dragOffsetX - targetColumn` while the dragged item takes the last slot. In every case the variable is the item pushed off the edge of a page to make room for the dragged one. The name `localDragItem` hides that. It even hints at the dragged item, which is a different object, `this.host.selectedItem`.

I'm going to call it `edgeItem`. I thought about `displacedItem` and `boundaryItem`. "Edge" is short, it fits both the first-slot and last-slot cases, and it matches the comments already above each branch, which talk about the entered page's first item and the full page's last item. Splitting it into two variables, one per branch, would also make sense, but that widens the change. A single declaration shared by both branches already reads fine once the name is right.

The rename is purely mechanical and has to cover every use. That is the declaration, both assignments, the `selected = true` flag and the `add` call in the `targetColumn == 0` path, and the three `add` calls in the other paths. The indexing, the order of removes and adds, and the choice between `getDownPosition()` and `pageOffset` all stay exactly as they are. So does the `forceDrop` split, where one path overwrites the last slot with `set` and the other removes and then appends. I'm keeping the existing comments because they still describe the behaviour accurately. The casts to `ArrayList` and `DragGrid` are noisy, but cleaning them up is a separate job.

The same generic naming shows up in the sibling classes, so I'm making those consistent in the same pass. In the drag listener, `localDragGrid` becomes `grid`. In the view's setup, `localView` becomes `contentView`, the loop's item becomes `item`, and `localSensor2` becomes `accelerometer`. In the adapter, the cell view becomes `cell`, the moved item becomes `item`, and the sizing drawable becomes `image`. The save listener drops its alias of `this.host` and the pointless `str2` copy, and builds `ids` directly. A few redundant casts in the adapter can go as well, such as the `(long)` on the position and `(Drawable)` on a null argument. None of these alter what is computed. After the edits I still need to grep for any leftover reference to the old names.

The edge cases worth keeping in mind are the ones the code already assumes. The entered page must have an item at index 0. In the negative branch, the source page must be full, or `get(pageSize - 1)` fails. A rename doesn't touch any of this, but it does make those assumptions easier to see in review.

For testing, this is a no-behaviour-change refactor, so the tests should pin down the current outcomes. Dragging an item from page 0 onto a full page 1 `[a..h]` with `targetColumn == 0` should leave `a` appended to page 0 and selected, and put the dragged item at page 1, slot 0. The negative branch should move the last item of the source page to the front of the page left behind, with the dragged item in the last slot, under both settings of `forceDrop`. The saved "homeFunction" string should still be the `itemId`s joined with "|", skipping null and "none" items.